The method that fills the share card in the single-post screen calls its post parameter `visitor`. The same name is used in several fragments that carry a copy of this method. The object passed in is a `PostModelPost`: the post being drawn onto the card and then shared. It has nothing to do with visitors. The misleading name makes the binding code harder to follow and easy to confuse with other concepts. Please give the parameter a name that says what it holds. Rendering and sharing behaviour must not change at all.

In this activity, `fillData` takes a `PostModelPost` and resets the card views before populating them. It clears the foreground on M and above and sets `bigimage`, `play` and `post` to gone. It then sets the title from `getLopName()` and shows or hides `description` based on `getLop_about()`. `postdesc` gets the unescaped `getPostDescription()`. The icon comes from `getIcon()`, with a first-letter fallback, and the post type picks the image, video or text layout. Afterwards the method starts the share flow. For text posts, that flow builds a WhatsApp intent whose text is the unescaped post description followed by the short link. Throughout, the object is called `visitor`.

The name is simply wrong for what the value is. It is the post being shared. Anyone reading `visitor.getPostType()` or `visitor.getVideoLink()` has to stop and work out that no visitor is involved. The same method appears with the same parameter name in several fragments, including `LanguagePostFragmentPost` and `FavoriteFragmentPost`. So the fix should be one name applied everywhere, not a local tweak. I'm choosing `sharedPost` because every copy of the method exists to prepare a post for sharing, and the name reads naturally in each of them.

I considered a bare `post`. But the class already has a view field named `post`, the text panel that gets `setText` and `setBackgroundColor`. A parameter with that name would shadow the field inside `fillData`. Then `post.setVisibility(View.GONE)` and `post.setText(...)` would resolve to the model instead of the view and fail to compile, or worse, silently mean something else. `postModelData` is also taken: the share-link call reads `postModelData.getUser_slug()` and `postModelData.getPost_id()`. So `sharedPost` avoids both collisions. I'm leaving those `postModelData` references alone. Whether they should read from the parameter is a separate question, and changing them would alter behaviour.

One case needs care. The parameter is `final` and is captured inside the anonymous `RequestCallback<String>` and the nested callback that build the WhatsApp intent. The rename has to reach those captures as well, or the code won't compile. I'll keep the `final` modifier here. In `FavoriteFragmentPost` the parameter is not `final`, and I'll leave it that way rather than make the copies consistent in passing. Because the rename is purely lexical, every null and empty branch stays as it is: the try/catch blocks that hide views when a getter returns null, the `getImage() != null` check, and the `Color.parseColor` failure path. Callers pass the argument by position, so they need no change.

Beyond this file, each fragment copy of `fillData` gets the same rename, and I'll apply it to every copy. Code comments that describe the binding don't mention the parameter by name, so they can stay. A project-wide search for `visitor` afterwards should confirm that no leftover use of the old name remains inside any of these methods. It should also check that I haven't touched unrelated identifiers that happen to contain the word.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If the project has coverage around the share card, though, it is worth pinning down that a text post still shows `post` with the unescaped description and background colour while `postdesc` is hidden. It should also check that a video post shows `bigimage` and `play` with `descriptiondata` set to the video link, and that an empty `getLop_about()` hides `description` and centres `relativedata` vertically. Those expectations should hold before and after the rename.